Recharging the wallet balance or a deposit does nothing visible when the payment order request itself fails, whether on WeChat or Alipay. The user taps submit and gets no feedback, because the error is silently dropped. A failed order request should count as a failed payment, so the user sees the recharge-failed message and can try again.

In RechargePresenter, weixinPay and aliPay subscribe to the order request with an error Action1 whose body is empty. Any throwable is swallowed, so the view never hears back, as the Javadocs state. The success path only forwards to the view when the code is 0 or above. The parent RechargePayFinishPresenter already has payFail, which the view probably turns into the "余额充值失败" message. The simplest consistent fix is to call payFail(-1) from both error handlers. I'm not adding a new view callback or surfacing the throwable, because to the user a network error is just a failed payment. I'll update both Javadocs to match.

DepositPresenter's handlers swallow errors the same way and get the same treatment. Its weixinPay keeps its log line and also calls payFail(-1). In DepositActivity the radio listeners set type but not channel, so I also set channel in the same place. Tests should make the server fail paymentAlipay and paymentWeiXin once each, for both recharge and deposit, and confirm the failure message appears. They should also check that tapping the Alipay radio button itself still works.